In the VIP recharge screen, the code that builds the "have read and agree" text with the tappable recharge-protocol link uses opaque local names like str1, str2 and c11. It should read as clearly as the matching coin recharge code, so both screens use the same descriptive names and stay easy to maintain side by side.

Today VipRechargeActivity fetches the lead-in string from have_read_and_agree into str1 and the link string from recharge_protocol into str2. It builds a ClickableSpan called c11 and chains them through SpannableStringUtils.Builder: grey color_95989F for the lead-in, btn_start_color plus the click span for the protocol part. The logic is fine. The names say nothing, and the near-identical block in CoinRechargeActivity uses s and s2, so the two drift apart visually. I'll rename the strings to agreeText and protocolText in both activities, and rename the span to protocolSpan here.

I'm choosing a pure rename over pulling the shared block into a helper. The two spans probably differ in their updateDrawState and onClick bodies, and that needs a look before anything is merged. The LinkMovementMethod setup and the span ranges stay exactly as they are. No behavior changes, so a check only needs to confirm that the protocol text is still colored and still tappable.